The Java-side converters cannot construct or read PolicyInfo, because its version and createdAt fields use Kotlin unsigned types. Those types reach Java only under mangled member names and through unusable constructors. Java code needs a stable way to build the record from signed carrier values and to read those fields.

PolicyInfo today declares version as UByte and createdAt as ULong, with no Java-facing annotations. Kotlin inline classes in a primary constructor mangle the getters and make the constructor awkward to call from Java. So the Java converters have no clean entry point. The other records in this package (KeyHealthStatusInfo, StoredShareInfo, BackupInfo and others) get the same treatment, so I keep PolicyInfo consistent with them. I pin the getter JVM names explicitly with @get:JvmName so they are stable: getVersion_w2LRezQ and getCreatedAt_s_VKNKU. I also add a secondary constructor that takes Byte and Long, plus a trailing marker of type Nothing?, which keeps its signature apart from the primary one. It delegates through toUByte and toULong.

Signed-to-unsigned conversion keeps the bits, so a negative carrier byte maps to versions above 127. A test should check that a value built from the carriers round-trips, and that equals and copy still cover all six fields.